Tidy up two helpers in the Cric_VideoPlayListTest test class. The polling helper `waitFor` is package-visible though only the test uses it. `open()` declares an `InterruptedException` it never throws, forcing pointless checked-exception handling on callers. Both helpers should read as private, honest test utilities.

In this test class, `waitFor` is a static helper with default package visibility. It polls a `BooleanSupplier` up to 400 times. Each pass sleeps 25 ms and idles the main looper through Robolectric's shadow by 250 ms, and after the loop it asserts the condition. It declares `InterruptedException` because of `Thread.sleep`, which is legitimate. `open()` only calls `Robolectric.setupActivity(Cric_VideoPlayList.class)` and stores the result in `playList`. Nothing in that body sleeps or waits, so its `throws InterruptedException` clause is dead weight that forces callers to declare or handle it.

I plan to make `waitFor` private, which matches `open()` and signals it is internal to this class. I will also drop the throws clause from `open()`. The behaviour of both methods stays the same. Callers of `open()` that declare `InterruptedException` still compile, and tests that call `waitFor` keep needing their own clause. Other classes in the same package may reference `waitFor`, which would break once it is private, so I should search for uses before making the change. Nothing new needs a test. The existing tests should simply compile and pass unchanged.